The prematch type screens (sports, regions, competitions, game lists) each carry their own copy of the same setup: finding the list, wiring the "no events" empty view, and inflating and filling the two-text row. Regions, competitions and game lists also each repeat the multi-selection pick logic. These copies drift apart over time. The screens should share this behaviour, so that a fix in one place reaches all of them.

In SportsTypeFragment, onViewCreated looks up type_start_list, finds type_start_empty, sets its text to no_events and attaches it as the empty view. The adapter's getView inflates type_start_row when there is no convertView and fills type_start_row_name with the sport's name and type_start_row_info with the game count. The region, competition and game-list fragments repeat the same list-and-empty-view setup. The region, competition and game-list fragments also repeat the show-selected button and the toggle-or-replace pick logic behind isPrematchMultiSelection. I am moving the list setup into a small TypeRows helper with findList and row. The picking fragments get a PickTypeFragment base class, and each one keeps only its own open action.

The sports list has no multi-selection and no button. So SportsTypeFragment keeps extending Fragment and calls TypeRows directly, rather than taking on a base class with selection state it never uses. findList returns a View, so each caller casts to ListView or ExpandableListView as before. row has to reuse convertView when one is given and inflate only when it is null, so recycling still works. Tests should check that an empty list still shows "no events", and that each row shows the name and the count as a string.